The favourite view model's add and remove methods signal completion through an obscure `Unit.a` reference instead of the standard Kotlin unit singleton. The code should complete with the normal unit value so it compiles and reads cleanly against the standard library, as the surrounding callback classes do.

Today `addToFavourite` builds an `MP3FavouriteSurahEntity` with id 0 and the surah name and calls `favouriteRepository.insert`. `removeFromFavourite` calls `favouriteRepository.delete` with the name. Each one returns the repository result when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise returns `Unit.a`. That field name is unclear. It is not the public singleton that Java callers use, which is `Unit.INSTANCE`. Returning `Unit.INSTANCE` fixes this without changing the suspension check.

I keep the suspension forwarding as it is. Only the non-suspended branch changes. The callback classes in this batch also move to `kotlin.Unit.INSTANCE`, so the model stays consistent with them. Other `Unit.a` references elsewhere probably need the same fix, and I should search for them. A test should check two things. First, a repository that completes immediately yields `Unit.INSTANCE`. Second, a suspended result is passed back unchanged.